The content-details screen needs two gaps covered by tests. When the backend cannot be reached, the failure should still surface through the view model's error message instead of disappearing. When a content detail is passed between screens as a Parcel, its genres and publish date are lost today. Both behaviours should be fixed where needed and locked in by tests so they do not regress.

TempContentDetail writes and reads a fixed run of fields in its Parcel code, ending with slug, content_type and comingSoon. genresAssign and content_publish_on are not part of that run, so a copy rebuilt on the other side comes back without them. The fix is to write both strings right after comingSoon and read them back in the same order. The order matters: any mismatch would shift every field after it. My test fills those two fields plus comingSoon, round-trips the object through Parcel.obtain, rewinds to position 0 and compares all three. Including comingSoon confirms the new strings do not throw off the nullable Boolean that sits just before them.

For the error path, I stop StubServer before opening details for title "101" as a movie. I then wait until contentDetailsViewModel's errorMessage begins with "Exception handled", which means the request failure went through the coroutine exception handler. In the same pass the view model launches its requests under a shared SupervisorJob, so onCleared can cancel them; a failure in one request should not cancel the others. This test probably also needs the details fragment to be reachable through the existing details() helper.